The game card widget leaks resources and misbehaves over its lifetime. Its content observer for download progress stays registered after the view leaves the window, and it can be registered more than once when a download entry is looked up again. It also does not resume after the view is re-attached. The downloaded-items cursor is not always closed. When a device icon fails to load, a device id with surrounding whitespace makes the fallback throw. The widget should clean up reliably, survive detach/re-attach, and tolerate padded ids.

Right now `onAttachedToWindow` only calls super, and there is no `onDetachedFromWindow` override. So `mObserver` is registered against `mDbUri` when the download entry is found and is never unregistered. A recycled or removed widget keeps receiving change callbacks and stays reachable through the content resolver. That registration also runs every time the lookup path executes, which can stack duplicate registrations of the same observer. My fix is to unregister in `onDetachedFromWindow`. On attach, if `mObserver.mUri` is already set, I re-register it, unregistering first so it is never doubled. I use the same unregister-then-register pattern where `setUri(mDbUri)` is called. Unregistering an observer that is not currently registered should be harmless, but that is worth a quick check on the target platform.

In the progress-update block, `queryDownloadedCursor.close()` sits inside an inner branch. Any path that skips that branch leaks the cursor. I move the close to the end of the enclosing block so it runs whenever the cursor is non-null. The invalidate of the parent stays where it is.

In the icon `onFailure` fallback, `Integer.valueOf(devicesId[finalI])` throws on ids like " 3", which probably come from splitting a comma-and-space list. Trimming fixes that case. A non-numeric id would still throw, and that remains the case after this fix.

Tests should check three things. First, attach, detach and re-attach leaves exactly one registration, and none after the final detach. Second, the cursor is closed on every branch. Third, a padded id maps to its bundled fallback icon.